The checkout summary page does not build against the shared section-flow screens. Several of its calls use parameter names that the summary screen and the event handler no longer accept. The page should compile and work again, with the same behaviour as before. It should also stop being part of the module's public surface, matching the input page.

The summary page calls SummarySectionScreen with submitButtonTitle, sections and handler. It builds SectionScreenInputs with trackScreen, and it passes showSheet and screenViewModel into its event handler. The shared section-flow code now uses sectionInput and submit on SectionScreenInputs, and SummarySectionScreen takes buttonTitle, sectionVMs and summaryEventHandler. The input page and the nav graph are being renamed the same way, and EventHandler there now receives screenStateHolderViewModel. So this page is simply out of step with those signatures. I rename the named arguments here rather than add compatibility overloads upstream, because overloads would leave two spellings around for no caller's benefit.

The nav graph calls the page only from inside the module, so I make CheckoutSummaryPage internal, like CheckoutInputPage. The lambdas themselves don't change: sheetContent is still set before showSheet(), and updateState still receives sectionVMs. I still need to check that the summary event handler's constructor really names showBottomSheet and screenStateHolderViewModel. A compile of the module is the main check. A UI test should confirm that submit and the scroll-back to a section still work.